TextStyles.bodyStyle is declared with the opaque types G_2 and c0_2.r, so anyone reading or using it cannot tell what it is. It should be declared with the real Compose runtime types, so it reads and type-checks as an ordinary composition local. Its behaviour must stay the same.

Today bodyStyle is a public static final field built once, when TextStyles is first used. It is a G_2 constructed from c0_2.r and a ValueProvider(9). The names G_2 and c0_2 are unclear. From the shape, a policy plus a default-value factory, this is probably Compose's DynamicProvidableCompositionLocal with the structural equality policy. ValueProvider(9) returns TextStyle.Default, which fits a text-style local. I will declare the field as DynamicProvidableCompositionLocal and pass SnapshotStateKt.structuralEqualityPolicy(). I will swap the imports and keep the provider argument and the once-only static initialization as they are.

MessageStyles.messageStyle is built the same way and needs the same change, and LazyHolder's o_2 becomes FontFamily. Callers that use bodyStyle through the G_2 type probably need a look. A test should check that bodyStyle's default resolves to TextStyle.Default and that reading the field twice gives the same instance.